The readers' moveToContent method is misnamed. Callers use it to step from an attribute back to the element that owns it, before skipping, reading children or checking isEmptyElement. The name should say that it returns to the element, so call sites read correctly and nobody mistakes it for a skip-to-content operation.

Today StreamReaderBase declares an abstract moveToContent. Its own skipping code calls it first so that, when the reader sits on an attribute, the whole owning element is skipped. TreeBuilder and XmlDocumentImpl call it after walking attributes, before they ask about children or record the element's depth. SubtreeReader's override returns false while pendingFirst is set and otherwise delegates to inner. EntityCursor's override first drops a fixed expansion and then delegates to current(). None of this moves to content. It moves back to the element, so the name misleads anyone reading those call sites.

I will rename the method to moveToElement everywhere rather than add a forwarding alias. The method is abstract, so an alias would leave two names for one contract on every subclass. Every override and call site has to change together, including SubtreeReader's start and advance paths and the other files that call it. Comments that still say moveToContent, such as the one in EntityCursor, need a look. Behaviour should not change. Tests should check that after reading attributes, moveToElement puts the reader back on the element, so depth and isEmptyElement refer to it and skip passes the whole element. They should also check that SubtreeReader still returns false before its first read.